The sale list's expandable group and title rows still use the node base types under their short, unclear names (g.f.a.c.a.i.b.b and similar) instead of the adapter library's readable node types. They should use the library's real node API, so the code is understandable and matches what the rest of the sale view expects.

Right now the provider that binds a group row takes its data as g.f.a.c.a.i.b.b. It casts that to GroupItem, sets the title and picks the expanded or collapsed icon from item.b(). The click handler also takes the same opaque type and only forwards the position to t().w0. GroupItem and TitleItem are moving onto BaseNode and BaseExpandNode, with getChildNode, isExpanded and setExpanded. So the provider's signatures for a and l have to take BaseNode, and the icon check has to read isExpanded instead of b(). Otherwise the overrides no longer match and the old accessor is gone.

I keep the rest the same: the cast to GroupItem, the two drawables and the click that passes only the position. The view interface, the presenter's list building, the fragment's p0 and TitleItemProvider all move to BaseNode together with this. The provider base class g.f.a.c.a.m.b probably also needs a look, to confirm it declares these methods with BaseNode. A test should pin down that the first group starts expanded with ic_group_expanded, and that later groups show ic_group_collapsed.